The component providers that forward MainComponent dependencies into feature graphs, such as VersionInfoProvider.Runner in the GDPR graph, implement raw Provider and return Object from get(). Consumers have to cast, and type errors go unchecked. They should declare the real type they supply.

Today DaggerGdprComponent$GdprComponentImpl$VersionInfoProviderProvider implements the raw Provider interface and its get() returns Object. Inside, it calls mainComponent.versionInfoProvider(), which yields a VersionInfoProvider.Runner. It rejects null through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". The runner type is known, but the signature throws it away. The class comment already says it returns Runner, so the declaration should say the same. I'll parameterize the class as Provider<VersionInfoProvider.Runner> and narrow get() to return that type through a covariant return. The body and the null check stay as they are.

The same raw-provider pattern exists in the Landing, Onboarding, Purchases, SubscriptionsManagement and ChooseInterest providers for the runner. It also exists in the GDPR Rocket, ICacheManager and UserController providers. Those should be typed the same way so the graphs stay consistent. Some comments, such as the SubscriptionsManagement one about "the Object returned by get()", probably need updating. Call sites that cast the result are probably redundant now and still need a look. A test should pin down that get() returns the runner from mainComponent as Runner without a cast, and that a null runner still throws NullPointerException.